The stop title drawn at the top of the route screen does not fit the snackbar host it is meant to fill. Its content lambda still expects an internal anchors object carrying a timetable, when the host actually passes Material 3 SnackbarData. It should take the snackbar's data instead. The title text should come from the snackbar message. The stop's colours should apply only when the visuals are a stop entry, with the usual fallback colours otherwise. Until then this content cannot be plugged into the snackbar slot the way the neighbouring stop-entry and action-row bodies are.

Right now RouteTitleContent.invoke casts its first argument to Anchors and reads anchors.timetable as a TransitTimetable. Its instanceof check on TransitTimetable is only false for null. It then takes castTimetable.colors as a StopColors value and passes timetable.stopCode to SearchStopUiKt.StopTitle. It builds a full-size outer box holding a top-centred inner box. The skip rule on the 0x13 flag bits and the getClass() null guard frame the body.

The trouble is that the host calling this Function3 is a snackbar host, so what arrives is a SnackbarData. StopSearchItem and SectionContent2 are moving to the same shape: they cast to SnackbarData, call getVisuals(), and treat the visuals as a StopEntry only when instanceof says so. I want RouteTitleContent to match them. The visuals come from anchors.getVisuals() as SnackbarVisuals. The instanceof check becomes a real type test against StopEntry, with an explicit cast. The colour source becomes stopEntry.stopDetails, typed StatusMessage3. The title string comes from getMessage() on the visuals, because a plain snackbar has no stop code to read, while every SnackbarVisuals has a message.

I could keep a separate anchors wrapper and convert at the call site. But the sibling lambdas already read SnackbarData directly. A second path would mean two ways to decide whether a snackbar is a stop, so I follow the pattern they use. I also need the BoxScopeInstance reference to use INSTANCE, which is probably the right name for the singleton; the current instance field likely does not resolve. The two snackbar imports have to be added.

On edge cases: visuals that are not a StopEntry leave stopColors null, and the existing fallback colours should then apply. The comment about null still holds for the instanceof test. However, getMessage() is called on the visuals unconditionally, so I am relying on SnackbarData always supplying non-null visuals. A null data argument still fails early at getClass(). The colour variable changes type from StopColors to StatusMessage3. The code between the cast and the StopTitle call derives resolvedText and resolvedBackground from it, so those field reads still need a look to confirm they exist on StatusMessage3.

A test should show three things. A snackbar with plain visuals draws its message in the fallback colours. A snackbar whose visuals are a StopEntry draws the same message text in colours taken from that entry's stopDetails. A null argument still throws before anything is composed. It is also worth checking that the skip path still skips when the flags mark the data unchanged.